Company pages are opened from a rail and carry that rail's label, like "Marvel". Their header should instead show TMDB's own details for the company: its full name, logo, origin country, homepage and headquarters. Nothing currently checks that the company header is built from TMDB's company details and not from the rail label. I want that behaviour covered so a regression shows up.

FetchCollectionHeader is invoked with RatingsFetcher.COMPANY, an id, a display name from the rail, a language and two more arguments. It is meant to produce an EntityHeader for the company page. ContentLoader.loadCollectionList probably builds the header block this way. The test class already stands up a local HttpServer and points the pelvevel.tmdb.url property at it, so I follow that pattern. I serve a canned /3/company/420 response instead of hitting the real API. The key check is that the header's name is "Marvel Studios" from TMDB, not the "Marvel" passed in. The logo_path should become a full w500 image URL, and origin_country, homepage and headquarters should pass straight through.

I compare the whole EntityHeader value at once, so any field that goes missing or gets mapped wrong fails the test. TmdbProvider.headerCache has to be cleared in the finally block, along with the system property and the server. Otherwise a cached header for id 420 could leak into other tests, or hide a broken fetch. I don't expect any production code to change for this. It is a test-only addition.